Snippet renderers lose the concrete view type today. For example, BVImageTextSnippetType10VR declares createView as returning a plain View. The base renderer is being reworked to carry both the data type and the view type, and to use a new name for its bind hook. Each renderer has to follow so that it compiles again and its views are typed.

At present BVImageTextSnippetType10VR extends BaseSnippetRenderer with one type argument, the data class. That is why createView is declared to return View, even though it builds a BVImageTextSnippetType10 with match-parent layout params. It also overrides bindView only to call super. The base class now takes the data type first and the view type second. This matches BToggleSnippetType1Adapter, which is changing its argument order to data then view. The base class also calls the per-item hook onContextBound instead of bindView. So here I add BVImageTextSnippetType10 as the second type argument and narrow createView's return type to it. That makes the android.view.View import unused. I rename the override to onContextBound and keep the super call.

The override still does nothing beyond super. I could drop it, but a plain rename keeps the change small and matches the other renderers. The listener is still passed to the view unchanged. Other renderers need the same edits, and any caller still using bindView needs a look. A test should check that createView returns a BVImageTextSnippetType10 with both layout params at -1, and that onContextBound runs for Type10 data.